The scan shortcut next to the vehicle number field (hint "请输入车辆编号") on the report page is now a labelled "扫码" control, so it no longer sits as the second child of the number field's parent. Tests in ReportTest and ScanTest need to find and click the scan icon by its visible label rather than by its position.

Today ReportTest's scanIcon helper and the matching inline lookup in ScanTest take the parent of the EditText whose hint is "请输入车辆编号" and return child 1. That only works while the icon is a direct sibling of the field. Once the icon is grouped with a "扫码" caption, probably in its own small container, index 1 of the field's parent points at something else or at nothing. The clicks in ScanTest and the checks in ReportTest would then hit the wrong view.

I'll anchor on the label instead. I find the "扫码" text with findText, take its parent ViewGroup, and use child 0, which I expect to be the icon. The label is what the user actually sees, so it should survive small layout shuffles better than an index off the number field. The `!!` makes the test fail right away if the label is missing. I'll still check that the icon really comes first inside that container.

Both files need the same lookup. ScanTest should still click the icon and get an intent started for a result that opens ScanActivity.